The onboarding's A/B offer pages don't work yet. The purchase guide shows no user reviews and has no account to buy with. The "where did you hear of us" step shows blank fifth and sixth choices. The role getters return placeholder strings rather than the core's role names. The flags that decide whether an unsubscribed user sees the purchase pages are always off. The onboarding step is read and written through calls that don't match the onboarding flag the pages report. These should all come from the core, so the A/B onboarding behaves as designed end to end.

Several static accessors in PublicClientApi are still stubs. B() and G0() are typed Object and return null. getFifthOption and getSixthOption return an empty string. getParentRole, getStudentRole and getTeacherRole return literal placeholders such as "get_parent". isPaywallEnabled and shouldShowPurchase always return false. The onboarding-step pair reads through call 2003 and writes through 2004. The pages, though, report the onboarding flag that l() reads through call 2007 and that the core stores through 1026. Now that PurchaseFragmentGuideABTest is being moved onto OnboardingViewModel and the new onboarding extensions, each of these is on a live path, and every stub shows up as an empty or wrong screen.

B() is the purchase guide's reviews. PurchaseGuideFragment reads call 850 as a count followed by, for each review, an avatar, a name, stars, a title and a text. I mirror that order exactly. I read the count as a long, size an ItemData array from it, and fill iconName, name, stars, count and detail in that sequence. The title lands in the field named count, which is an unclear name for it. The order of the reads is what matters, and it has to match the core byte for byte, or every later field shifts. I narrow the return type to ItemData[] so callers don't cast. This event is freed with release(), where the neighbouring accessors use close(). I'll check that both are fine on AnalyticsEvent before relying on it.

G0() only needs the account id the guide buys with. Rather than issue a new core call, I delegate to getAccountId(), so there is one source for it, and I type the result as String. The role getters go the same way. parentsRole(), studentRole() and teacherRole() already exist and return the core's names. Pointing the get* variants at them keeps the two sets of accessors from drifting apart, and the answers saved by the profile steps then compare equal whichever getter a page uses.

The fifth and sixth choices and the two purchase flags are new core values: calls 2160 and 2161 as strings, and 2162 and 2163 as booleans. For the strings I use NativeDispatcher.requestString. For the booleans I use the usual request, readBoolean, close pattern. isPaywallEnabled governs the A/B profile's end and shouldShowPurchase governs the A/B journey's continue. Both only decide whether the purchase pages are offered to an unsubscribed user, so they stay separate flags rather than being folded into one.

For the onboarding step, I make getOnboardingStep simply return l(). setOnboardingStep now dispatches 1026 with the value written as a long, so reads and writes go through the same flag the pages use. I could keep 2003 and 2004 and translate between the two, but then two stores of "where onboarding is" would exist and could disagree. The setter's doc comment needs tidying so only the accurate description remains. Alongside this change, PurchaseHelper gains getProductIDMonth, backed by call 1410. OnboardingViewModel gains canSkip and prices, with purchased as an alias of purchaseCompleted, and the guide fragment switches imports to app.capture and the onboarding package.

A test should pin the read order of B() against a fake event containing two reviews, including the zero-count case, which must yield an empty array rather than null. It should also check that setOnboardingStep followed by getOnboardingStep round-trips through 1026 and 2007. It should confirm that the role getters equal their parentsRole, studentRole and teacherRole counterparts. Finally, it should check that the two boolean flags reflect whatever the core returns, both true and false, instead of a fixed false.